The live tab breaks when the station offers only TV channels and no radio ones. Only one tab should appear, and switching to it must not crash. Channels should also not pile up when the channel data is read again. Each read should show the current channel set, not the old set plus the new one. Users whose station has a single kind of channel should see a working live screen. Tapping a channel should open that channel.

initGetData walks the channels of the first group in listbean. It puts type 1 channels into liveList and type 0 channels into brodcastList, but it never empties those lists first. If it runs a second time, probably on a refresh or when the data comes back again, every channel is appended again next to the old entries. Positions in the lists then drift. I clear both lists at the start so each read replaces what was read before, and I update the doc comment to say so. The map of tab labels already overwrites by tab index, so it needs no change.

The checked-change listener scrolls the HorizontalScrollView to the checked tab's left minus the left of child 1 of rg_nav_content. For tabs 0 and 1 it subtracted that left from 0. Either way it always reads getChildAt(1). With TV channels alone there is just one RadioButton, so that call returns null and the listener throws. Guarding only the null would still leave the negative target for the first two tabs. Instead I only compute the difference when checkedId > 1 and scroll to 0 otherwise. That never touches child 1 unless a third tab exists, and it also makes the start position explicit. A test should remove the type 0 channels from the station's first group and open the live tab. It should then check that exactly one tab labelled 电视 shows and that tapping channel 0 opens channel id 11.